Two spots in RowVoiceView's payment flow are harder to read than they need to be. The pay-type list handler creates an empty ArrayList that is immediately thrown away. The order-status callback calls its payment result "informationEntity", which hides what the object is. Tidy both up without changing how payment selection or status polling behaves.

In the pay-type success callback, payTypeBeen is first set to a new ArrayList and then straight away replaced by the cast of value. The first allocation does nothing and suggests a fallback that isn't there. I'll declare and cast in one statement. If value is null, the list still ends up null, exactly as today. I'm not adding a null guard, because that would change behaviour, and this is a cleanup only.

In the DialogCallback for PayRestultBean, the onSuccess parameter is named informationEntity, apparently carried over from a callback elsewhere. I'll rename it to payResult and update its uses: the super.onSuccess call and the "10".equals check on getOrderStatus. The logic stays the same. Status "10" leads to GetAskReplyInfo(AskId), and the existing comment says any other status triggers another query after a second, up to a limit. The name is local to the method, so nothing outside it needs to change. No new test is needed beyond checking that it compiles and that the paid and unpaid polling paths behave as before.